The activity-indicator dialog's two lookups of its text view no longer fit the nullable signature that `findViewById` probably now has on Dialog. The dialog should keep compiling and keep showing and updating its indicator text. A missing text view should fail loudly instead of being silently ignored.

Both `onCreate` and `setText` declare a non-null `TextView` and let `findViewById(R.id.activity_indicator_textview)` infer its type argument from that declaration. Once the platform method is treated as returning a nullable value, probably through a newer SDK or annotation, that inference no longer works: the call resolves to a nullable type, and assigning it to a non-null local is rejected. I could make the locals nullable and write `textView?.text = ...`. That would quietly drop text updates if the view were ever absent. Instead I pass the type argument explicitly and assert with `!!`. The layout is set right before the lookup in `onCreate`, so a missing view is a programming error and should surface.

There is one edge case. If `setText` is called before the dialog has been created, the lookup returns null and `!!` throws. The old code probably threw there too, through the platform-type null check, but callers still need a look. Other Kotlin `findViewById` call sites in the project may need the same treatment. A test should show the dialog and check that the initial text appears, then call `setText` and check that the text updates.